SignInFragment2 doesn't compile because it imports AlertDialogListener, ExternalIdentityProvider and CustomTabsHost as standalone top-level types. They are actually nested inside other classes, so the references don't resolve. The sign-in screen needs to build again without any change to its behavior.

SignInFragment2 imports app.ui.dialog.AlertDialogListener, auth.client.secure.ExternalIdentityProvider and customtabs.CustomTabsHost as if each were its own class. AlertDialogListener is a member of AlertDialogFragment, ExternalIdentityProvider lives inside SecureDataStore, and CustomTabsHost is nested in CustomTabsHelper. The flat imports don't resolve, so the class declaration that implements AlertDialogListener and CustomTabsHost fails, and so does any use of ExternalIdentityProvider. Another fragment in the flow has the same problem with AlertDialogListener and FlowType, which is nested in FlowConfiguration, so I'm fixing both the same way.

I'll point each import at the nested type, such as AlertDialogFragment.AlertDialogListener. I won't add new top-level interfaces because that would mean duplicating or moving the types and updating every implementer. I also won't qualify each use site, since importing the nested name keeps the implements clause and the bodies unchanged. The outer classes are already imported, so there's no clash. I still need to search for other files with the same flat imports. A compile of the module is the real check, and the existing sign-in tests should pass unchanged.